The app has no way to sign in. Users need to enter their email and password and have the server confirm them, returning their profile and balance, so the app can remember who they are. Only after that should it open the home screens.

Right now ApiInterface covers banners, history, the leaderboard, the offerwall, rewards, tasks and promotions. Each of these already assumes a user id, and nothing in it can obtain one. The sign-in screen needs to post the credentials to the server's "login" endpoint. It should get back a code, a msg and the user's data. I am adding one POST method to the interface for this. It takes a Gson JsonObject body carrying "email" and "password", and it returns a typed response holding those fields.

I'm using a loose JsonObject body rather than form fields or a dedicated request class, which keeps the caller simple. The response model needs the nested user fields, including refferal_id spelled as the server sends it and an int balance. The sign-in screen treats code "201" as success and otherwise shows msg. I still need to check how it behaves when the response body is null on an HTTP error.

A test should mock the server and pin down the request path, the JSON keys in the body, and how both the success and error replies parse.